NetworkUtil in cn.uc.gamesdk.lib.util does not report the real network state. getNetworkType always returns 0, and isNetworkAvailable always returns false. Callers that check connectivity before making requests, or that pick a behaviour by connection type, act as if the device were always offline. Both methods should reflect the device's current active network.

Today both methods ignore their Context. getNetworkType returns a fixed 0, which is also the value of ConnectivityManager.TYPE_MOBILE, so "mobile" and "unknown" are indistinguishable. isNetworkAvailable returns false unconditionally. I'll get the ConnectivityManager from the Context and read getActiveNetworkInfo, using one small private helper so both methods share that lookup.

getNetworkType will return the NetworkInfo type constant, or -1 when there is no active network, so "none" can't collide with a real type. isNetworkAvailable requires a non-null info that also reports isConnected, so a network that is still connecting doesn't count. ApnUtil is getting a similar treatment, but it maps types to its own 0–3 codes. I'm keeping raw ConnectivityManager constants here because that matches the method name.

I assume getSystemService returns a manager, and callers will need the ACCESS_NETWORK_STATE permission, which I should confirm in the manifest. Tests should cover a null active network (returns -1 and false), a connecting network (available is false), and a connected Wi-Fi network (returns TYPE_WIFI and true).